The mall category and home list view holders look up their child views as if the lookups could never fail. When those lookups are seen as possibly null, these files no longer build cleanly. The lookups should state their view type and treat a missing view as a hard failure, not pass null along silently.

Today `ThirdCategoryViewHolder` gets `gridView` by letting the declared `GridLayout` property type drive `findViewById`'s generic type. Inside `setData` it does the same for each inflated cell's `mTvCategoryName` and `mIvCategory`, using the results as non-null and passing the image view straight to Picasso's `into`. If the lookup result is treated as nullable, which probably comes from nullability annotations on the Android view API, then neither the assignment nor the `.text` call compiles. The same pattern appears in the other mall holders and `HomeRecyclerAdapter`, so I'm fixing them all the same way, and the new `RadioButtonAdapter` is written that way too.

I could make these properties nullable and use safe calls, but a missing id here means the layout is broken. Skipping the view silently would hide that. So I give each lookup an explicit type argument and a `!!`. A missing id then fails at once, when the holder is built or the cell is inflated. A test should inflate the third-category layout, bind an entity whose `array` is null and one that has items, and check that the names show up without crashing.